The user info subview still calls the old base-subview, session and app-initializer methods, which have been renamed or moved as the shared UI layer and user session were reworked. As a result it is out of step with its sibling views and fails to build. It needs to compile against the current APIs and behave exactly as it does today. That covers refresh on message 104, its title bar and layout, the share-story and prize permissions, the group and home-page navigation, the age label, and the chat and share-to-friend flows.

Today the view wires itself up through the old BaseSubview helpers. registerEvent hooks message 104 to scheduleRefresh, setActionBar installs an ActionBarItem built from userId, and setContentLayout inflates subview_works_user_child. The comment there says the layout must be in place before the findView calls that follow, so the rename must keep that order. The view also reaches into AppInitializer and the user session in several spots. It reads campusInfo.homePageType, asks isManager for admin checks, calls usesOrdinaryCourseVersion, and gates the share-story button on SubjectModelRegistry.isShareBooksAvailable.

The reason for the change is that those entry points have shifted under it. The base class now offers addMessageListener, setTopBar and inflateLayout. The session keeps its settings under config instead of campusInfo; another profile view already reads config.hasPaymentUrl the same way. The admin check is isGroupAdmin, the version check is isOrdinaryCourseVersion, and the registry flag is isEnabled. I am porting this file by mapping each old call to its current counterpart rather than adding shims on the base class. Shims would keep two vocabularies alive. The sibling views are also being moved onto the new calls, though their method names for the same roles don't all match these. I still need to confirm that each name I use exists on this class's hierarchy.

Two calls change how they get a context. SelectMusicCourseActivity.start should take host.getBaseActivity() instead of getActivity(), and ChatPanel should be built from host instead of an Activity. That probably lets the panel and the result callback reach the hosting activity's helpers directly. I still need to check that host is set by the time showChatDialog and the share flow can run. The chatPanel is created lazily on first use and reused afterwards, so a host that is null at that point would stay broken for the panel's lifetime.

Age formatting is the case that most needs care. The current code parses birthday with DateUtils.stringToDate using DATE_PATTERN and passes the Date to DateUtils.getAge. I am switching to IntentExtras.getAge on the raw birthday string. That is only correct if it parses the same pattern and handles a null or empty birthday no worse than the old chain did. I still need to check this before relying on it, because the result feeds straight into the description_sui_enq_s label. A related risk is that isShareBooksAvailable and isEnabled may not mean the same thing. The same goes for isManager and isGroupAdmin. The latter is used both in the educator-edit check and in the prize shortcut that calls showPrizeDialog. If either meaning has narrowed or widened, buttons would appear or vanish for some roles, so I want to read both definitions.

Everything else in these methods stays as it is. That includes the other visibility conditions for shareStoryButton, the isSalerUser exclusion, the self-user check, and the click handlers around NFGroupListActivityNew and HomePageActivity.start. Other callers of the removed methods across the module also have to move, and some already are. Any leftover reference to campusInfo or the old names elsewhere will fail the build, which makes the remaining spots easy to find.

Tests should pin down behaviour, not names. Posting message 104 still schedules a refresh. The share-story button shows only for a teacher viewing someone else when the registry and subject config allow it. An admin, super admin or not, goes straight to the prize dialog once past the check for a student that is not activated. The age label is right for a normal birthday and does not crash for a missing one. The home-page click passes the type from the session config.